The level presenters still depend on app-local helper types: a scheduler provider, a levels use-case factory and an integer triple. The business and entities modules already hold equivalent shared types. The app code should use those shared types so that one definition serves every game screen and the duplicates can be retired.

This file imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntTriple from app.levels6. The shared layer has the counterparts: ExecutionContext under business.application.execution, LevelsUsecaseFactory under usecases.persistance.levels, and RPairTriple under entities.levels. I plan to import those under aliases that keep the old local names. That way constructor parameters and field types in the presenter keep compiling without renaming every use. A full rename would be cleaner later, but many presenters are migrating together and aliases keep this step small.

The risk is that the shared types only probably match the old API: same methods, same component names on RPairTriple, same scheduler accessors. I still need to check each call site. The same swap is needed in the sibling presenters, some of which also move ClickThrottle to the throttle package. A test should build a presenter with the shared factory and execution context and confirm level loading still works.